When a MATLAB call made by the variable editor does not complete within the configured execution timeout, the editor only logs "Error: semaphore timeout" and then carries on. It reads whatever result the callback holds, which may be missing, stale or left over from an earlier call, and builds metadata, content or a modify response from it. This can produce wrong data or confusing follow-on errors far from the real cause. A timed-out MATLAB call should stop the operation at once with a clear timeout failure instead of continuing on bad data.

Each MATLAB interaction in the variable editor follows the same pattern. It issues `matlab.feval` or `matlab.eval` with a callback, then waits on `semaphore.tryAcquire` for `workerConfig.getExecutionTimeoutSeconds()` seconds. When the wait fails it calls `logger.severe("Error: semaphore timeout")` and falls through. The code after that reads `callback.getResult()` and casts it to `ValueMetaInfo`, `ValueSummary` inside an `Object[]`, `ValueDataSection` or `String`, or it reads `callback.isError()` to set `setSucceeded`. After a timeout the callback probably has no result yet, or one that arrives later and races with the read. The cast or the index into `Object[]` can then fail with an unrelated exception, or worse, quietly produce wrong metadata or a false success flag.

The simplest fix is to make every timeout branch throw right after logging. I will use `IllegalStateException` with the same "Error: semaphore timeout" text, so the log and the failure match. There are six such waits: the `exist` check, the `reportValueMetaInfo` call, the value summary call, the two `reportCall` evaluations in the content loops, and the `eval` in the modify path. All of them need the same treatment, because leaving any one as log-only keeps the bug. I could pull the wait into a helper, but the six sites are already uniform, and an inline throw keeps this change small and easy to review.

Still to check: how the enclosing methods handle exceptions. If they sit in a try/catch that wraps failures into a response, or rethrow as a service error, the new exception will surface there. I need to confirm that catch does not swallow it and continue. A timed-out call may also complete later and release the semaphore. That could let a future `tryAcquire` on a shared semaphore succeed too early, so I should look at whether the semaphore and callback are created per request. This change does not address that.

A test should simulate a MATLAB call that never triggers the callback, using a short timeout. It should check that the metadata, content and modify operations each fail with the timeout error, and that none returns partial results or sets `setSucceeded(true)`.